When the class-based resource locator lists resources that live in a plain directory on the classpath rather than inside a jar, it uses its own ad hoc filtering. Directory listings should follow the same rules as the file-based locator, and a missing or unreadable directory should not crash the listing.

For `file:` URLs, `ResourceLocatorClassImpl` currently calls `new File(url.toURI()).list(...)` with a filter that only checks `name.endsWith(suffix)`, and passes the result straight into `Collections.addAll`. `File.list` returns null when the path is not a readable directory, and `Collections.addAll` throws a NullPointerException on a null array. The filter also never checks whether an entry is a regular file, so a subdirectory whose name ends with the suffix would be listed. The jar branch, by contrast, excludes nested paths with its `indexOf('/')` check.

The project already has `ResourceLocatorFileImpl` with a `list(suffix)` method. I'd rather delegate to it than fix the filter in place, so directory listing rules live in one place. I still need to check that it returns a non-null array and skips directories. While I'm in this code I'll also replace the jar lambda with `JarEntry::getName`, which needs the import. Tests should cover an exploded classpath folder that contains a matching file, a matching subdirectory, and a nonexistent folder.